On Android 11 and older, users cannot reconnect their saved Bluetooth printer. They grant the location permission the app asks for, but the app still treats Bluetooth access as denied. It only accepts the Android 12+ Bluetooth grants. Granting whatever the running OS version asks for should count as success, show a success message, and let the saved printer reconnect.

Right now the result callback of permissionLauncher in SessionActivity counts a grant as success only when the result map holds true for both BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Below Android 12 those permissions don't exist, so we probably request only ACCESS_FINE_LOCATION. The map never contains the two Bluetooth keys, and the check fails even when the user grants everything. I could add an SDK branch that checks the location key by itself. It's simpler to accept the result when the map is non-empty and every value is true. That covers whatever set was requested, and the non-empty guard keeps an empty or cancelled result from passing. I'll also hand showMessage an explicit SUCCESS_TYPE and a "Berhasil" title.

PrinterManager.hasBluetoothPermission needs the same idea. Below S it should return true, because BLUETOOTH_CONNECT isn't a runtime grant there. The test should run at SDK R, deny all three permissions, and confirm the dialog. It should then assert that only ACCESS_FINE_LOCATION is requested, deliver a granted result, and wait for "Printer Tersambung: Printer berhasil tersambung". Afterward it restores SDK_INT.